The sport tab adapter used by the Leagues screen has names that don't match what it does. The view holder's title field and the method that loads the tabs are named after "valute" (currency) values, apparently carried over from unrelated code. The method's parameter is named the same way. Anyone reading the adapter or the Leagues fragment has to work out that these are really sport tabs and their titles. I want the naming to describe sport tabs and tab titles. Behaviour must stay exactly the same: same list replacement, same styling, same logging.

Today the adapter's view holder keeps its title view in tvValueName, even though it is looked up from R.id.title and shows currentItem.name. The public loader is setValuteListItems(valuteList: ConfigDetails). It clears the shared game list, adds valuteList.sport_tab, logs under the "tessst" tag, and calls notifyDataSetChanged. The logic is fine. The problem is only the names: "valute" and "value name" suggest currency data, but the method deals with sport tabs from ConfigDetails.

I'll rename the holder field to tvTitle, to match the R.id.title it binds to. The method becomes setSportTabs and its parameter becomes configDetails, since that is the type and the method pulls sport_tab from it. I considered a narrower signature that takes the sport_tab list directly, which would describe the input more exactly. But that would move the unwrapping into every caller and change the contract. Here I want a pure rename. The log message keeps its tag and format, with only the interpolated variable renamed, so it prints the same text. The doc comment says game is the caller's own mutable list, so the caller sees the in-place change too. That stays true, because clear/addAll is untouched.

The field is used in several places: the title text in onBindViewHolder, and the two setTextColor calls in the selected and unselected styling branches. All of them have to move together, or the build breaks. Outside the adapter, the Leagues fragment calls recyclerAdapter.setValuteListItems(response.body()?.configDetails!!). That call must become setSportTabs, keeping the same non-null assertion. I still need to search the project for any other caller or reference to the old names before I'm done. The behaviour is unchanged, so a test only needs to check that setSportTabs replaces the adapter's items with configDetails.sport_tab. It should also check that the caller's list reflects the change.